The rule for a valid port (digits only, at most five) is written out as a separate regex in several places: the authorization screen's port check and the settings loading for port and both timeouts. These can drift apart. All of them should share one definition so the authorization screen and settings always accept the same input.

In AuthorizationFragment, the login handler rejects the port field unless it matches an inline "\\d{1,5}". The Controller uses the same literal when it reads connection_port, connection_timeout and connection_readtimeout from shared preferences, and falls back to the defaults when a value doesn't match. If someone tightens or loosens one copy, the login screen and the stored-settings loader would disagree about what a valid port is.

The fragment already implements IConstants, so I'm putting the pattern there as a String constant next to the other CouchDB defaults. Every check can then refer to it by its bare name. A regex string is enough for String.matches; a precompiled Pattern would only make sense if the calls changed shape. Behaviour stays the same. Empty input, non-digits, and six or more digits are still rejected, and a value like 99999 still passes, since there is no range check. A test should confirm that the fragment and the Controller accept and reject the same sample inputs.